The rewarded-video callbacks on the add-credits screen still log through AppLogger, but the app's logging is moving to the no-op logger that the rest of the code, such as the background service, now uses. This screen should follow the same convention. Ad callback messages should not depend on the old logger, and the screen should keep updating its video button the same way.

Today AddCredits implements MoPubRewardedVideoListener, and each callback writes a message through AppLogger.log. The load-success, load-failure and playback-error callbacks then call updateVideoButtonState. The started and clicked callbacks only log. Other files are moving to NoOpLog: BackgroundService now imports com.caltaro.fakecall.NoOpLog instead of AppLogger. So these calls should switch over too, or this class keeps the old logger in use. The simplest route is to swap the call target and leave the message strings exactly as they are, including the errorCode.toString() suffix on load failure. Button-state updates stay untouched. I won't introduce a per-class wrapper or gate the logging on a flag, because the rest of the code calls the static log directly.

I still need to check the remaining callbacks and any import of AppLogger in this file, and replace them with NoOpLog. A test should confirm that load success, load failure and playback error still refresh the video button state.